The insurance tests do not cover several rules that users depend on. The first is the free-postage rule for invoices: when a second policy's invoice is mailed this month to an address that already received one, it should cost nothing. That must not make the first policy's invoice free in return. Re-saving a policy's invoice to its own address must still charge the 22.00 fee, and the policy page must then show the VAT special invoice, never "不需要发票". The filled-in electronic certificate must also never contain a literal 'null'. These flows need tests so they cannot regress quietly.

The insurance test already walks through a full paper-invoice flow. It fills in the postal address, picks express delivery, and checks the 22.00 fee on the postal screen and on the manager screen. It then re-picks the policy's own address and checks that 22.00 is shown again. What it never does is save that re-pick. So the claim in its comment, that the fee shown is the fee charged, is not really tested. Nothing looks at a second policy mailed to the same address either, and that is the case where the monthly free-postage rule matters. The certificate check only confirms that the ship and port names reach the WriteContent call. A template argument rendered as the string 'null' would pass.

To cover the second-policy case I need a second policy's id. The policy helper builds a policy through StartInsurance, SaveHolderInfo and the later calls, but it returns nothing. I will make it return the id it gets from StartInsurance. Existing callers can keep ignoring the result. With the id, I can call Insure/SetInvoice on the backend directly, with invoice_type 2. For the address I read recipient_address, address_detail and ec_id from the invoice already saved on the 苏驳36 policy, taken from the server's insurance table. Reusing the stored values means the match is exact, not something retyped that might differ in a small way. The test should pin down that the response fee is "0".

The harder edge is the other direction. Once the second policy has a free invoice at that address, the first policy must not start treating it as its own earlier mailing. Its own invoice must not count either. So after the second SetInvoice call, the test re-opens the first policy's invoice screen and re-picks its address. It checks that 22.00 is still shown, then presses next so the fee is actually saved. The fee-lookup logic probably has to exclude the policy being edited while still counting other policies. That belongs to the backend and still needs a look there.

After saving, the test starts EditInsuranceInfoActivity again from the detail intent. It already expects 王五, 22, ¥422.00, "（含快递费）" and 增值税专用发票. I also want to assert that "不需要发票" is absent, because showing both would mean the screen reads the invoice type inconsistently after a re-save. In the postal screen, the test should also tap currentLinearLayout before choosing express. That probably mirrors the order a real user follows, so the fee is computed with that row set. I will confirm what the row controls before relying on it.

For the certificate, the added check is that the loaded javascript URL contains no 'null'. A field missing on the policy should be written as empty, not as the text null. Together these checks pin down three things: the monthly rule in both directions, the fee actually charged rather than only displayed, and clean output on the certificate and detail screens.